Tapping an album in the albums tab of the main screen does nothing today. A tapped album should open its songs, just as albums already open from the artist screen. Without this, the tab is a dead end for anyone browsing music by album.

Right now AlbumsFragment.showItems gives AlbumsAdapter an empty lambda as its click callback, so a tap on a row is swallowed. There is already an AlbumClickHandler that knows how to open an album's songs. But its constructor takes an AlbumsActivity, and the tab lives inside the main screen, so its activity is not one. I will widen that field and constructor to a plain android.app.Activity. I need to check that the handler only uses the activity for general things, such as starting an activity. Then the fragment's callback can call AlbumClickHandler(activity).invoke, casting the album to ListItem, which is what the handler's Function1 expects.

Writing a separate Intent in the fragment, as the artists and playlists tabs will do, would duplicate what the handler already does. Reusing it keeps both entry points to an album the same. The cast probably holds because Album is a ListItem, but I should confirm that. A Robolectric test should tap the first album row, start the next activity it asks for, and check the track titles shown there.